The storage grid breaks when the list asks for rows out of order. This happens when a user scrolls back, or when Android passes a recycled view for a row that is already cached. The adapter then rebuilds and re-inserts rows it already has. It can throw an index error, or it shows a status and cover that belong to a different issue. Each row should always show its own issue, whatever order the rows are requested in, and the list should not crash.

Today getView rebuilds a row whenever convertView is null or the position is not yet cached. It then calls myView.add(position, v) on every call, so a cached row gets inserted again and shifts the rows after it. A position beyond the current size throws. The per-issue itemView list has the same problem. It is filled with add(currentItempositionInList, temp) and read back with get(currentItempositionInList), so it only lines up with issueList when rows are built strictly from 0 upward.

My plan is to build a row only when its slot is empty, and to cache it by padding myView with nulls up to the position and then setting that slot. That way rows can be built in any order. I also need to check that the path for an already-cached row actually hands back myView.get(position), so the recycled convertView never overwrites the cache.

For itemView, I prefer appending entries and finding them again by issue id over keeping an index-aligned list. Index alignment can't survive out-of-order builds, so I will add a small lookup helper keyed on getIssueId(). The later issue.equals(thisIssue) check stays in place.

A test should request positions out of order, such as a high one first and then 0, with and without a convertView. It should assert that nothing throws, that each row keeps its issue's status, and that a repeated request returns the same cached row.